The wrong-question list screen's setup code wraps every view lookup in an explicit cast, such as casting the result of findViewById to TextView, ImageView or FrameLayout. With the generic findViewById available on current compile SDKs, these casts are redundant. They add noise, draw lint warnings, and make the six nearly identical category blocks harder to scan. I'd like the lookups cleaned up so the code reads plainly and matches the style already used elsewhere in the same method, with no change in behavior. Sibling screens that use the same pattern should get the same treatment.

In onCreate-style setup, after hiding system UI and making the status bar translucent, the activity looks up the back arrow and then six category groups: zhlx, ksxl, dwhs, slgx, zcmj and sxgj. Each group has a count TextView, a title TextView, an icon ImageView and a clickable FrameLayout that gets mClickListener. Every one of these lookups has an explicit cast. A few lines further down, the ScrollView is fetched with a bare findViewById(R.id.scrollview). So the file already relies on the generic signature, and the casts above it are leftovers.

The generic findViewById returns T extends View, and T is inferred from the assignment target. Assigning to a TextView field or to a local FrameLayout therefore compiles without a cast. The cast adds nothing at runtime either. If the view type in the layout didn't match, the implicit cast the compiler inserts would throw the same ClassCastException as the explicit one. Removing the casts is purely a source-level change and the runtime behavior stays identical.

I considered going further, for example view binding or a helper that builds each category group from an id prefix. The six blocks are clearly repetitive, so that is tempting. It would touch the layout setup, the click handling and probably other code that reads these fields, and that's a larger refactor than this cleanup calls for. I'll keep the declared types and variable names exactly as they are and only drop the casts. That keeps the change trivially reviewable.

One edge case is where the cast is doing real work because there is no typed assignment target. The lookup result might be used inline as a method receiver, or passed where inference can't pin T. Here every lookup is assigned to a typed field or local, so inference covers all of them. The inline uses, such as back.setOnClickListener, go through locals typed as ImageView or FrameLayout, so they stay unaffected. In the sibling CtAgainActivity, the back button is written as a cast expression with setOnClickListener called directly on it. setOnClickListener lives on View, so the cast can be dropped and the call resolves on the inferred View type. The same holds for any bare findViewById(...).setOnClickListener chain, like the one already in DtActivity.

The same cleanup applies to DtActivity, including its FitSizeFrameLayout, LinearLayout, ImageView and TextView lookups, and to CtAgainActivity's level labels. I'll sweep those in the same pass so the screens stay consistent. I'll also check that each field's declared type is still correct, because inference will only surface a mismatch at runtime, just as the explicit cast did. I should confirm the compile SDK exposes the generic findViewById, which the existing uncast ScrollView lookup already suggests. The other field declarations stay as they are.

There's no new behavior for a test to pin down. The check is that the project compiles and the screen still inflates. A simple instrumentation or smoke test that launches the activity, confirms each of the six FrameLayouts responds to clicks, and confirms the count and title TextViews are populated would catch any type mismatch. Lint should also stop reporting redundant casts in these methods.